Several shared helpers are still called by opaque single-letter names, such as In0.h for getting a pooled Room query, which makes database and Rx code hard to read or review. They should carry descriptive names, and every call site, including QuestionMapping.groupNames, should read clearly.

In QuestionMapping.groupNames, the query that joins `group` to many_group_has_many_question is built through In0.h(2, sql). That call takes a pooled RoomQuery sized for two bind arguments, and the code then binds questionId and dimensionId by 1-based index. From the name h a reader cannot tell what it does. The same helper is used by the stats debug task and TestOptionsViewModel, next to other unclear names like CallableSingleFactory.O and PooledRoomQuery.T. I am renaming the helper to acquireQuery at its declaration and at every caller together, so none is left pointing at the old name.

This is a rename only. The SQL, the placeholder count, the bind order and the ParcelHelper.query call in groupNames stay the same. The oddly named binder w stays as it is for now. The build must compile with no leftover references to In0.h. A query test should still return the group names in index order for a given question and dimension.